The test in MobsBTest that checks mobs copying a template's attributes and goals has a misleading name. It says these mobs are "described nowhere", which no longer fits how they are defined. Rename it to say they are built like another mob, so the test reads accurately.

In MobsBTest, one test builds a map from a template entity type to the mobs derived from it. For example, GunnerWarmZombieEntity.entity maps to RebelZombieEntity.entity, RobberZombieEntity.entity, TankEntity.entity, WalkingHiveEntity.entity and others. The test then checks that each derived mob takes the template's attributes and goals but gets no drops. Its name, mobsDescribedNowhereTakeTheirTemplatesAttributesAndGoalsButNoDrops, describes these mobs by the absence of a description. That is probably out of date now that other files change how such mobs are declared, and it no longer matches the relation the map expresses, which is one mob being built like another.

I am only renaming the method to mobsBuiltLikeAnotherTakeItsAttributesAndGoalsButNoDrops. The map and the assertions stay as they are, so the test still covers the same ground: attributes and goals copied from the template, and no drops. I still need to check whether any other code or comment refers to the old phrasing so the wording stays consistent.